The sensor details DI module uses a separate null-check helper, NullChecks from the runtime package, to guard its provider parameters. Other modules in the app still use that helper or an unclearly named one, yi.k_2. The goal is to have every module, this one included, use the standard Kotlin null-check intrinsics. Parameter checks and the failure names they report should stay the same. This matters because one familiar convention makes the modules easier to read and leaves one fewer dependency to maintain.

Today SensorDetailsModule calls NullChecks.checkParameter at the top of each provider. In provideArgs it checks the fragment. In provideComposition it checks args and talsaNia. In provideViewModel it checks fragment and injectionViewModelProvider. Each call passes the parameter's own name as the label. The rest of each method does not depend on the helper: reading the activity intent extras into SensorDetailsActivityArgs, building SensorAddSolnoTixDevicesComposition from the sensor id, and getting the view model through a fragment-scoped ViewModelProvider.

The other modules are being moved to kotlin.jvm.internal.Intrinsics. That includes the ones on NullChecks and the ones on yi.k_2. So I'll do the same here and swap checkParameter for Intrinsics.checkNotNullParameter with the exact same name strings. I'll leave the provider logic alone. Adding new checks or changing structure would make the change harder to review. Some sibling modules also call checkExpression, which maps to checkNotNullExpressionValue. This file has no such call. The requireExtras result goes straight into fromBundle, so I won't add an expression check that isn't there now. Keeping the label strings matters because they are what shows up in the exception message when a null gets through.

Once the import changes, nothing in this file should refer to the runtime package. I still need to check whether any module uses NullChecks after this sweep, and only then can the helper be dropped. A test should pass null for each parameter and check that the failure names that parameter. It should also check that with valid inputs the args, the composition's sensor id and the scoped view model come out unchanged.